URL navigation to fragments like "signout" or "reset_password" opens nothing, because the main screen never learns which fragment belongs to which URL. Also, New Relic never starts, since its token is read from a configuration key that no longer exists.

The application class builds fragmentMap, which maps URL names such as "signout", "reset_password" and "fragment_menu_ending_alert" to fragment classes. The map is never handed to MainActivity, so the activity probably cannot resolve a fragment URL. This matters more now that the side menu opens configured links through URLNavigationHelper, and that new screens like config_select and location_select are reached by URL. I plan to pass the map through a static MainActivity.setFragmentMap once it is filled, alongside the modal activity map that is built next. MainActivity still needs that setter, and I should check that it is set before any activity starts.

startNewRelic reads "NewRelic.appToken". The token now seems to live under "analytics.NewRelic.appToken". With the old key, getValueForKey probably returns null, so the null check quietly skips New Relic altogether. I will rename the key only and leave the marketId tagging as it is. A test should check that a configuration holding the analytics key starts New Relic, and that a registered URL name resolves to its fragment.